The meeting-history list ("我感兴趣的约会") is unreliable. Scrolling through it sometimes crashes the app with the ListView complaining that adapter content changed without notification. Every "load more" makes the list jump back to the top. Tapping "more" quickly can fire duplicate requests. A failed page request silently skips that page on the next try. The pull-to-refresh indicator stays stuck after a load finishes or fails. A late network reply after the page is gone can crash. Paging and refresh should be stable, keep the scroll position, and always leave the indicators in a sane state.

Right now the worker thread in `MyThread` fetches a page with `HttpRequestApi.meetinghistory` and then appends the `Meeting` rows into `listData_0` and `cacheMap_0` directly on that background thread. That list backs `adapter_0`, which a ListView may be reading at the same moment. This is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. Then in `MyHandler` case 1 the code calls `list_0.setAdapter(thePage.adapter_0)` each time the list grows. Resetting the adapter throws away the scroll position, which is why load-more snaps to the top.

My fix is to do the row mutation on the UI thread. Inside the worker, after the request returns, I make `result` final and post a Runnable through `myHandler`. That Runnable does the dedup loop, appends the rows, and calls `adapter_0.notifyDataSetChanged()`. I keep the network call itself on the worker. The Runnable is posted before the existing `sendMessage(msg)`, and both go to the same handler, so they run in order. By the time case 1 compares `listData_0.size()` against `totalNumber_0`, the new rows are already in. The adapter gets attached once in setup, after `addFooterView`. Case 1 then only calls `notifyDataSetChanged()` instead of re-attaching. I considered simply copying the results into a local list and handing it over in `msg.obj`, but `msg.obj` already carries the end-of-data marker. Posting a Runnable keeps that contract intact.

For the double-request problem, `loading` only becomes 1 inside the thread. Between the tap and the thread starting, a second tap still sees 0. So I set `loading = 2` on the UI thread right before starting the thread, both in the load-more path and in the reload path. That closes the window. Case 4's guard changes from `loading!=1` to `loading==0`. I still need to check what each entry point sends as `msg.what`, and how case 3 is guarded. If reload ends up in a branch that only accepts 0, it would now be skipped, so those guards have to accept a request that the UI thread has already marked as in flight.

On failure, `currentPage_0` has already been advanced before the thread ran. I step it back in the catch block when it is above 1, so a retry asks for the same page again.

In `MyHandler`, the page comes from a weak reference, and the code dereferences `thePage` without checking it. I return early when it is null. Both the success path and the -999 path also need to put the pull view back. When `showpull` is 1, I clear it and run `startAnimation(pull_view, 50, false)`, mirroring what the refresh start presumably does. I should check that this is the right counterpart.

Tests should pin down several things. The list must not move its scroll position when a second page arrives. Rapid repeated taps on the more button must produce only one request. After a thrown request, the next load-more must ask for the same page number. `noMore_0` must still flip when a page adds no new rows, which depends on the posted Runnable running before message 1. The pull indicator must retract on both success and error. A reply that arrives after the page is collected must do nothing rather than crash.